Several local variables and parameters in the main tab activity have names that are hard to read or misleading. There is a bare `v`, a lowercase `locallevel`, a member-style `mIntent` and `mLiveItem` on locals and parameters, and an underscore-prefixed `_userId`. The same kind of naming drift runs through the related navigation, tab, push and network helpers. This makes the code harder to follow and review. The names should describe their values and follow ordinary Java camelCase conventions. Behaviour, intent extras, log output and public signatures must stay exactly as they are.

In FcMainActivity, `switchTab` reads the user's level description, defaulting to 1 when it is null. It compares that value against `getDeviceType()` and either shows a limit dialog or starts AvActivity with an "iscreator" extra. `setupTabs` pulls the uid into `_userId` and passes it to `contextManager.startContext` along with the sig. `joinLive` takes a `LiveEntity` named `mLiveItem` and derives the room id, group id and live info from it. The logic is fine. The trouble is the names. `m` prefixes usually mark fields, so using them on a parameter and a local misleads the reader. `locallevel` breaks camelCase, and `v` in `initContentViews` says nothing about which view it is.

This is a readability cleanup, so I rename locals, parameters and the `titleBarView2` field in WebViewActivity. Other field names, method signatures and string keys stay as they are. `initContentViews` becomes `rootView`, `locallevel` becomes `localLevel`, `mIntent` becomes `intent`, `_userId` becomes `userId` and `mLiveItem` becomes `liveItem`. Parameter names in Java overrides are not part of the contract, so renaming `v` cannot break the override of the TabsActivity method. I leave the log text "import _userId: " untouched because anyone grepping logs may rely on it. I also keep the "iscreator" extra key byte-for-byte. I considered extracting the repeated `FaceChatApplication.instance.getUserInfo().getUser()` chain into a local as well. That would change more structure than a rename pass should, so I hold off.

The sibling files get the same treatment. `TabsActivity.switchTab` and `TabCheckListener` move from `idString` to `tag`, since the value is a view tag matched against `TabItem.tag`. That keeps the override in FcMainActivity consistent with its base. In `addTab` and the `TabItem` constructor, `clss`/`fragmentClss` become `fragmentClass`. That parameter now shadows the field, so the assignment has to go through `this.fragmentClass`, or the field would silently stay unset. `UploadCallback` has the same shadowing issue with `receiver`. In `ActivityNavigator.openAv`, the parameter named `lotteryItemId` is actually written to the "praisenum" extra, so `praiseCount` describes it honestly. The extra key itself must not change. The remaining renames are mechanical: status, params, actionBarView, taskId/messageId, isEmpty and pushEntity.

The edge cases are all about shadowing and string literals. Every constructor where the new parameter name equals a field name needs an explicit `this.` qualifier. No intent extra key, JSON key, bundle key or log tag may change along with the variable that holds it. Callers of `openAv` and `addTab` pass their arguments by position, so they are unaffected, but I still need to check that nothing refers to these names reflectively.

A test should confirm that `TabItem` still stores the fragment class it is given. It should also check that `openAv` still puts "roomnum", "selfIdentifier", "groupid" and "praisenum" with the passed values. `joinLive` with a null item, or with the user's own uid, should still toast and return early. Beyond that, a clean compile and an unchanged tab switch into AvActivity confirm that nothing changed except the names.